On the used-car tab, a search keyword shown as a chip (for example "青川") should keep filtering the list. Today, after a plate-region chip is added through 综合筛选 and then removed, the list first returns to the search results. A later pull-to-refresh can then lose the keyword and load unfiltered cars. The search chip should keep its text and keep filtering on every later reload.</trigger_keyword>

The existing search test stops at the point where the search chip "[青川]" is on the tab with 5 rows. Then it taps the chip away and gets 20 rows back. It never mixes the search chip with another chip, so nothing checks that removing a second chip leaves the keyword intact for the next request. My guess is that removing a chip rebuilds the query from the remaining chips and drops or blanks the search text. The first reload after removal can still look right, so the loss only shows on a later refresh. The fix for that lives in the tab or presenter code, which I still need to look at. Here I want a test that pins the behaviour down.

With the search chip in place, I open BrokenSupplyTotalChoiceActivityPresenter through menu("综合筛选"). I wait for "川" to appear in rv_broken_supply_totalchoice and tap it. Then I wait for the btn text to read "暂无符合车辆", confirm, and expect 0 rows. Tapping "车牌地区:川" in R.id.fl should bring back 5 rows. Then I reload through the SmartRefreshLayout's autoRefresh, and there must still be 5 rows. The reload helper now only idles the main looper instead of waiting out a timeout, so a refresh the tab leaves open no longer gets hidden. The test needs TextView, SmartRefreshLayout and the filter presenter imported.